Reading a JSON file from the app's assets can return truncated or corrupted text. The helper sizes its buffer from `available()` and assumes one `read` fills it, which isn't guaranteed. It should always return the complete file contents, so large or compressed assets parse correctly.

The asset loader in JsonUtils opens the file through `context.getAssets().open(name)`. It allocates a byte array sized by `is.available()` and calls `is.read(buffer)` once, ignoring the return value. Then it builds a UTF-8 string from the whole array. `available()` is only an estimate of what can be read without blocking, not the total length. A single `read` may also return fewer bytes than asked for. When either happens, the string is cut short or padded with zero bytes, and parsing fails or yields garbage.

I'll keep `available()` only as an initial capacity hint for a `ByteArrayOutputStream`. Then I'll loop, reading chunks into a fixed 4096-byte buffer until `read` returns -1, writing exactly `count` bytes each time. The string is then built from `out.toByteArray()`. That way correctness no longer depends on the hint.

An empty asset still gives an empty string. The existing IOException handling stays as it is, though the stream still isn't closed if a read throws, which probably deserves a later look.

A test should load an asset larger than one read chunk and check that the returned string matches the file byte for byte, with no trailing NULs.